In the custom level loader in CustomLevelDialog, the local holding the parsed marker for each tile is named `t2`. The name says nothing about what it holds, so the crush-level clamping and tile placement are harder to read than they should be. It needs a descriptive name, with loading behaviour left exactly as it is.

While walking each row, the loop reads the tile name. When that name has text, it calls MarkerType.fromName. If the result is not null, it reads the crush level from the matching crushLevels cell and clamps it to the 1..99 range. It then sets the marker's value and puts it into levelObj.tiles under tileIndex. All of that hangs on a variable called `t2`, which reads like a leftover counter. I'll rename it to `markerType`, matching its type. The same kind of cleanup is going on elsewhere, for example `listview2` becoming `frame` and `context9` becoming `context`.

This is a pure rename inside one block, so no logic changes. The null check, the clamp bounds, the value assignment and the put into tiles all stay exactly as they are. I have to catch every use within that block so nothing still refers to the old name. No new test is needed. Existing level-loading tests, if there are any, should keep passing, including clamping of 0 to 1 and 150 to 99.